The hosting detail screen's binding classes no longer line up with the rest of the app. The activity binding still types its detailModel variable as an older presenter class from a bare package. Its refresh layout is still typed against the old SmartRefresh package, while the app's other bindings are moving to the newer SmartRefresh package. The screen should bind to the hosting detail model used by the price and buy layouts, and it should reference the same SmartRefreshLayout class as the other bindings. That way the activity and its included layouts agree and the project compiles consistently.

Right now ActivityHostingDetailBinding imports HostingDetailPresenter from the bare `detail` package. It uses that type for the abstract setDetailModel, for getDetailModel, and for the @Bindable mDetailModel field. Its refreshLayout constructor parameter and public final field are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The price and buy layout bindings are being switched from hosting.HostingDetailViewModel to com.evrelin.bitdeer.module.hosting.detail.HostingDetailModel. ActivitySettingsBinding already moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. Unless the activity follows, it hands around a different model type than its included layouts expect, and it references a SmartRefreshLayout class from a package the other bindings are leaving.

I could keep the presenter and adapt it to the new model. But the activity's model variable should be the same type the included layouts consume, so I retype it directly to HostingDetailModel. I do the same in ActivityHostingDetailBindingImpl: the import, the cast in setVariable for id 25, the overridden setDetailModel, and the local read in executeBindings. In the Impl constructor, the cast of bindings[1] must use the new SmartRefreshLayout package too. Otherwise it will not match the abstract constructor's parameter type.

The generated BR ids stay as they are: 25 for detailModel and 92 for emptyState. The RequestState handling also stays unchanged. What still needs a look is the layout XML's variable type declarations and the refresh-layout view tag. I also need to find any activity code that calls setDetailModel with a presenter, and the SmartRefreshBindings adapters that probably still take the old class. A test should check three things. It should build the hosting detail screen and confirm setVariable(25, model) accepts a HostingDetailModel. It should confirm the model reaches the included price and buy layouts. It should confirm refreshLayout is an instance of the new SmartRefreshLayout class.